The more-apps dialog and related adapters call the image loader through short, opaque names like f_2.a(), e_2().d().f().g() and com.b.a.b.i. Nobody can tell what these calls do, so the image-loading setup cannot be maintained or checked. The code should use the library's real, readable API names while still loading promo and app icons the same way.

MoreAppDialog holds an imageLoader taken from f_2.a() and a displayOptions of type d_2. In its setup it builds the options with new e_2().d().f().g(), builds a g_2 config through new com.b.a.b.i(context).a(displayOptions).e(), and passes that config to imageLoader.a before starting LoadPromoTask. The names are unclear, but they match the Universal Image Loader pattern: a singleton loader, a display-options builder, and a configuration builder that takes default options. I will switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder(context).defaultDisplayImageOptions(...).build(), then init.

The old builder chain called d(), f() and g(), and I cannot say for sure what those set. So for now I use a plain Builder().build(), and I still need to check whether caching or other flags were lost. The imageLoader field is used from outside this class: PromoAdapter calls dialog.imageLoader.a(...), which becomes displayImage. AppListAdapter and ImageLoaderAdapter need the same renaming. A quick manual check should confirm that promo images still appear once the dialog opens.